The category adapter keeps the highlighted row in a field called `item`. The name is vague, and in a method that also has a bean and a position it reads like it holds a data object. Please give it a name that says it is the highlighted row's position, so the selection logic is easier to follow. Highlighting behaviour must stay exactly as it is.

GoodsTypeMangerAdapter tracks which category row is highlighted in a private int named `item`. setSelection writes the position there and calls notifyDataSetChanged. In binding, the row whose holder.getLayoutPosition() equals that field gets a "#ffffff" background, and every other row gets "#f4f4f4". The field's own comment already describes it as a position that starts at 0, so the first row is highlighted until setSelection is called. The name is the only thing that doesn't say so, and next to `bean` and `position` in the bind code it looks like it could be a data element. I'll rename it to `selectedPosition` and update the class javadoc that mentions it by name.

This is a pure rename of a private field. Nothing outside the class can reference it, so nothing else should need to change. setSelection keeps its name and signature because callers use it. I'm leaving the comparison against getLayoutPosition and the default of 0 as they are, since the goal is no behaviour change. A test only needs to confirm what already holds: row 0 is white by default, and after setSelection(n) only row n is white while the rest use the grey background.